On a first start, when the server reports a newer version, the "发现新版本" prompt can pop up on the splash screen after it has already moved on. For example, the user accepts the agreement and is sent to login, and only then does the version answer arrive. Once the splash screen has handed off to login or the chart, a late version answer should be ignored and show no dialog. The existing first-start test needs to cover this: both prompts showing together, the update link, the agreement leading to login, and a late offer being dropped.

Today the handler in SplashActivity$1 builds a new AlertDialog whenever it gets an UPDATE message, whatever state the activity is in. The version check is asynchronous. The agreement dialog is on screen at the same time, and accepting it starts LoginActivity and finishes the splash. So the version answer can land on a finishing activity and pop a stale prompt. The fix in the handler is to return early from the UPDATE branch when `this$0.isFinishing()`. I prefer that to clearing queued messages when the activity goes away. Removing messages only covers what is already queued, while an answer that arrives afterwards would still be posted. The finishing check covers both cases and matches the guard the list Receiver now uses.

The current test does two things in sequence. It accepts the agreement on a plain first start, then starts a second splash with version 2 and clicks whatever dialog is newest. It even waits for the update prompt after the second splash has already started LoginActivity. I want one first-start scenario with `SERVER.setVersion(2)` from the beginning, restored to 1 in the finally block as before.

In that scenario the test waits until `ShadowDialog.getShownDialogs()` holds two dialogs. It treats the first as the agreement and checks its message against `StringInfo.AGREEMENT`. It treats the second as the update prompt. That ordering assumes the agreement is shown synchronously during setup and the update arrives later, which should hold. Clicking the update's positive button and idling the main looper should start WebActivity, with the "url" extra equal to the server base URL plus "file/tv11x5.html". Then clicking the agreement's positive button should store "1" under config/agreement and start LoginActivity.

For the late answer I won't try to time the server. Instead I post an UPDATE message straight to `splash.mHandler`, using the same URL as its object, idle the looper, and use `assertSame` to check that the latest alert dialog is still the update dialog from before. That is deterministic and tests exactly the new guard. The test needs `mHandler` and `SplashActivity$1.UPDATE` to be reachable from the test package, which probably already holds; I'll confirm when compiling. It also needs the new imports for `assertSame` and `ShadowDialog`.